UnitPriceCalculator builds its multiplier list and walks it in reverse through helper calls with unclear names such as cd.g_2.a0 and la.n_2.e1. Nobody can tell at a glance what they do. They should read as ordinary, well-known collection operations, and the price selection must behave as before.

Today `multipliers` is built from 1, 10, 100 and 1000 by a call whose name gives no hint that it makes a list. The fallback then gets its iterator from another unclear call that has to return that list reversed. The doc comment says ascending order matters: the exact pass takes the first match, and the fallback walks from the largest multiplier down. I plan to swap these calls for `CollectionsKt.listOf` and `CollectionsKt.reversed`. Those names state the intent directly, and I would rather do that than add comments explaining the odd helpers. The same cleanup is going on in TextUtils2, ProductOptions, SealOptions and GlazingOptions, so the style stays consistent across files.

The risk is the order. `reversed` has to yield 1000, 100, 10, 1 and must not mutate `multipliers`, because the exact pass still depends on ascending order. A test should cover both passes. For the exact pass, a case with an exact price at more than one multiplier must pick the smallest. For the fallback, the documented example of price 100 and units 3 has to give (33333333, 1000).